The PlayerTest scenario where Bob links a chest to a placed miner has the interact, click and sneak-rightclick steps written inline. It never checks that the link succeeded, so a failed link goes unnoticed. Chest linking should be done the same confirmed way across tests.

In PlayerTest, the step after placeMiner is one long host.run call. It opens Bob's minion GUI, clicks slot 14, closes, sets a chest at 3 64 0, sneaks and right-clicks it, and only then removes the chest and continues with Alice. Nothing asserts "Chest linked.", so if the link step broke, the test would still go on. It would then fail or pass later for an unrelated reason. MinerTest has a private static link helper doing the same steps. That helper asserts the linked message and turns sneak off afterwards. Rather than copy it, I move it onto Host as link(id, slot, chest) so both test classes share it. I then point the MinerTest calls at host.link.

With the helper, PlayerTest shrinks to host.link(away, 14, "3 64 0") followed by the remaining commands. One difference from the inline version is that Bob is now un-sneaked before "setblock 3 64 0 AIR" and "quit Bob". That probably doesn't matter, since Bob quits right after. The existing assertions on the removed ArmorStand, the two armor stands in Alice's slot 0, and the missing Location in users.yml should still hold.